Several remote-screen parts misbehave. A WordAdapter built from just a context and a word list cannot show anything: counting or drawing rows fails. A ClickListener built from an IRCommand fails when tapped, so the command's frequency and pattern never reach the IR emitter. When the device has no IR emitter, the "working" views are hidden and then shown again at once. These should list their words in the menu row layout, send the command's own frequency and pattern, and keep the views hidden. The tests should hold each of these in place.

I am working in the parts tests. The two-argument WordAdapter constructor only calls super, so mproducts stays null and mLayout stays 0, and getCount and getView break. The IRCommand constructor of ClickListener never sets mMainFrame, and onClick always splits that string, so a click on such a listener fails before it transmits. That constructor also never takes the frequency from the command. In LocalOnClickListener, the views named working and notworking are made visible again after every branch, so the "IR Not Supported" branch hides them and then undoes that.

The fixes belong in the classes, and this file's tests need to match. WordAdapter's constructor will use the grade layout and keep the list it is given. ClickListener will take mFrequancy from cmd.getmFreq(), and onClick will use cmd.getmPattern() when there is a command and only parse the string otherwise. I keep the string parsing because the string-based constructor still needs it. I will also log the exception in its catch block. In LocalOnClickListener, the views are shown only after a successful transmit. I am not trying to hide the parse failure in the string path, since that is a separate matter.

For the tests, I will extend the filter test: a one-word plain adapter reports a count of 1, and its row's default_text_view shows the word. A new test builds an IRCommand listener on the inflated Toshiba remote layout, with the fake IR emitter the tests use. It clicks once and checks that the emitter received 36000 and {900, 450}. The no-emitter test now expects working to be GONE.